The full-screen picture viewer for a homework work has two problems. Once a picture is zoomed in, dragging around inside it doesn't work well, because the drag tends to flip to the next or previous picture instead of panning. The viewer's title bar also has a back button that does nothing. Users need to pan a zoomed picture without losing their place, and to leave the viewer from the title bar.

Right now ImageBrowsingActivity finds a plain ViewPager under R.id.vp_content. It fills the pager with UrlTouchImageView pages, starts at imagePos (counted from 1), and shows "n/total". A plain ViewPager takes horizontal drags for paging, so a zoomed TouchImageView never gets to pan across. The project's GalleryViewPager widget deals with this by checking its mCurrentView before it intercepts a drag. So I'll switch to that class. Its id in the layout is R.id.viewer, which means the layout has to declare a GalleryViewPager under that id, and I still need to check that. The pager only knows which image is current if someone tells it. The PagerAdapter's setPrimaryItem is where it learns the shown page, so there I'll call super and then set mCurrentView to the UrlTouchImageView's getImageView(). Doing it in onPageSelected would be too early, because the page object might not be instantiated yet.

For the back button, I'll put a click listener on R.id.public_title_back that calls finish(), and the layout needs that id as well. The existing early finish() for a missing URL list runs before these views are touched, so its order doesn't change. A test should open the viewer at some imagePos, then check that the counter shows n/total and that the pager is the GalleryViewPager with mCurrentView set to the shown image. It should also tap back and check that the activity is finishing.